When the in-app web page screen opens without a title, the title bar stays blank. This happens, for example, when the privacy policy is opened from the login screen. The bar should show the title the loaded page reports in that case. A passed-in title should still win. Without a title, users cannot tell which document they are reading.

Right now `onCreate` reads `EXTRA_TITLE` from the intent and sets `tv_activity_title` only when that string is non-empty. Otherwise it leaves the TextView alone, so callers that pass no title get an empty bar. The `WebView` already knows the document title, but nothing listens for it. I could make every caller pass a title, but the login flow has no good title to pass, and the page itself has the right text. The better fix is to attach a `WebChromeClient` and set the bar text in `onReceivedTitle`. I only do this in the else branch, so a caller's explicit title is never overwritten when the page loads. `tvTitle` becomes final to be used inside the anonymous class.

One edge case: `onReceivedTitle` can fire more than once as the page loads or navigates. Updating each time is fine and keeps the bar current. The class comment should describe the new fallback. The test should open the screen from login with no title and call the shadow WebView's chrome client with `onReceivedTitle("Privacy policy")`. It should then assert that the title bar reads exactly that.